Creating a new folder from the "move all" screen in the mail app fails today: the server-side creation is unimplemented and throws. Users should be able to make the folder on the account's server, optionally under a parent. If the server refuses, the request should be logged and nothing should change or crash.

In DefaultMoveAllComponent, createFolderOnServer is still a TODO("mail") stub, so any path that asks for a new folder while moving all messages throws instead of creating anything. The IMAP engine already offers ImapMailSync.forAccount(...).createFolder(mailbox, name), and the folder edit dialog is being wired the same way. So I can resolve the optional parent Folder to its mailbox entity through ServiceLocator.mailboxRepository.getMailbox(it.id) and pass it along. A null parent means the new folder goes at the top level.

The work is network and database I/O, so it runs inside withContext(Dispatchers.IO). A server refusal or a missing account should not crash the UI. I wrap the call in runCatching, log the failure with LogTimber.w, and return Unit. The caller then simply sees no new folder. I could let the exception propagate to an error state, but the folder edit dialog's operations are being made to log and carry on, so this keeps them consistent.

The file needs imports for LogTimber and ImapMailSync. Dispatchers, withContext and ServiceLocator are probably already imported here; that still needs a check. A test should pin down two things. First, a parent folder's id is resolved to its mailbox before the create call. Second, a throwing engine leaves the component working, with nothing propagated.